The recording screen's view model is hard to read in a few places, and one detail can drift out of sync. When an edit is saved, the screen reports back to the edit-bill page using a bare number. The edit-bill page waits for that exact result code, so a literal copy risks a silent mismatch. The result code should come from the shared constant already in the base package. Some confusing local names should also be clarified, chiefly one name that means two different things in the category-loading code. Behaviour should stay exactly the same.

When the user confirms an edit, the view model posts an EditBillEvent. It then calls setResult on the hosting Activity with the literal 3001 and the edited amount, remark, income flag, category id and date, and finishes. The nearby comment says EditBillActivity waits for result 3001. So the number is a contract between two screens that is only written out as a literal here. The base package already holds a shared result-code constant, so I'll import it and pass it to setResult. Both sides then depend on one definition. I still need to confirm that its value matches the 3001 the receiving screen checks and that EditBillActivity compares against the same constant. If either is off, the edited values would never be picked up.

The category-loading callback has a naming trap. It declares mCategoryTitle as mData[0].is_income, an integer flag. Inside the branch where that flag equals 1, it declares a second mCategoryTitle, a GetUserCategoryResponse.UserCategory used as the trailing "manage" cell. After the block, the voice-entry check `mIsIncome == "2" && mCategoryTitle == 2` reads the outer integer, because the inner one has gone out of scope. That is correct but easy to misread as a comparison against the object. I'll rename the integer to mCategoryIsIncome and use it in both the `== 1` check and the `== 2` check. I'll leave the inner UserCategory named mCategoryTitle, since that is what it is.

I considered renaming the inner object instead. It is the one that actually shadows, but it is also built and filled inside the block. Renaming the flag makes what it holds obvious, which matters most at the later voice-entry comparison, so that is the clearer fix.

Two smaller cleanups belong to the same readability pass. In the date picker's onTimeSelect, the formatters dateFormat6 and dateFormat5 carry numbers that say nothing. I'll call them dateFormat for the "yyyy-MM-dd" value stored in mDate and monthDayFormat for the "MM-dd" label on tvDate. In the custom layout, findViewById<View>(...) as TextView becomes the typed findViewById<TextView>(...) for btnDateSure and tvCancel, which drops the casts. The lookups and the click wiring stay the same.

None of this should change behaviour. The income and pay preselection branches keep the same conditions and call setSelectCategory on the same lists. The formatters keep their patterns, and the intent extras keep their keys. The comment above setResult still mentions 3001. That is accurate as long as the constant equals 3001, but it's worth a look so it doesn't mislead later.

A test should pin down the edit-save path. The Activity should receive the shared constant as the result code, with AMOUNT, REMARK, IS_INCOME, CATEGORY_ID and CREATE_DATE filled in, and the receiving screen should react to it. For category loading, one case should check that voice entry with mIsIncome "2" still preselects in mIncomeList when the first item's is_income is 2. Another should check that the manage cell is still appended only when that flag is 1. The date picker should still write "yyyy-MM-dd" to mDate and "MM-dd" to the label.